The HTTP cache interceptor calls request and response members through short, unclear names such as d, i, a, b, e, w and k, so it does not read as the OkHttp API. It needs to use the library's public calls so it builds and stays understandable, with its default cache policy and logging unchanged.

Today the interceptor reads the Cache-Control header through request.d and, when it is absent, rebuilds the request through i, a and b, using CacheControl.n as the value. After proceeding, it logs whether the response has a cache and a network part through e and w, plus the request URL through k. None of these names say what they do, and I probably cannot rely on them resolving against the OkHttp public API. I am switching to header, newBuilder, addHeader and build. On the response and request I am using the Kotlin-style properties cacheResponse, networkResponse and url. For the default policy I am writing CacheControl.FORCE_NETWORK by name. It is unclear what n referred to, so this choice needs a check against the intended behaviour before I settle on it.

The control flow stays the same. The default header is added only when the request has no Cache-Control header, so a policy set by the caller still wins. The log line still runs after chain.proceed, so it reflects the request as actually sent. Other places in the project probably use the same short names and need the same treatment. The dependency setup also deserves a look. A test should check three things: a request without Cache-Control reaches the chain with the forced-network value, an existing header is passed through untouched, and the response is returned unchanged.